The employee services screen does not build against the real Retrofit, OkHttp and Gson-converter libraries. Its salary-password requests use call, callback and converter types under an unclear `unnamed` package, plus single-letter builder and response methods such as `a()`, `d()` and `b()`. Both requests, setting the salary password and verifying it, should use the standard library API so the module compiles and works alongside the other screens that are moving to the same API. The requests, their payloads and how success, failure and network errors are reported must stay the same.

Today `requestSetPassword` and `verifyPassword` each build a `Retrofit` through a chain of unclear calls: `a(JsonConverterFactory.create())`, then `d()`, then `b(HttpService.class)`. They enqueue with `ApiCallback`, receive `ApiCall` in the callbacks, and read the payload with `response.a()`. `verifyPassword` also builds its JSON body with `MediaType.d("application/json")`. None of these names belong to the Retrofit or OkHttp API that the `retrofit2.Response` and `retrofit2.Retrofit` imports point to. As a result the fragment cannot compile against the real libraries.

The builder letters map directly onto the standard fluent chain. The converter call becomes `addConverterFactory`, fed by `GsonConverterFactory.create()`, followed by `build()` and then `create(HttpService.class)`. The body accessor becomes `body()`, and the media type helper becomes `MediaType.parse`. The callback types become `retrofit2.Callback` and `retrofit2.Call`. I am choosing these because the sibling screens I am moving at the same time land on exactly these types. `ChangePasswordActivity` already spells out `addConverterFactory(...).build()` and `response.body()`, and only its type names, converter, `MediaType.d` call and `code` service method name are wrong. Using the same converter everywhere keeps the beans deserialized the same way across screens.

I could factor the repeated `Retrofit.Builder` into a shared helper, since both methods here and several other screens build one per call. That is a larger refactor, though, and it would change lifecycle behaviour. I'll keep the per-call construction and only correct the names, so the request flow stays exactly as it reads now.

The behaviour around the responses has to survive unchanged. In `requestSetPassword`, a null body, for example from a non-2xx reply, still falls into the set-failure path rather than the network-error path. Both `onFailure` overrides keep sending message 2 to the handler. In `verifyPassword`, only a `SurePwdBean` with code 0 counts as verified, and the body is still the `JSONObject` of username and password posted as `application/json`. The service methods `setSalaryPassword` and `verifySalaryPwd` keep their names here. `HttpService` is being touched for other screens, though, since `code` and `getTodayKaoQin` are being renamed there, so I need to confirm that these two signatures now return `retrofit2.Call` of the right bean types. The `@NonNull` annotations on the callback parameters can stay as they are.

Elsewhere, the build configuration probably needs the Gson converter artifact if it is not already declared, and I should check that the OkHttp version in use still offers `RequestBody.create(MediaType, String)` and `MediaType.parse`. The other files in this migration, such as the news list, attendance and change-password screens, follow the same mapping. Any leftover reference to the `unnamed` package anywhere would keep the build broken, so I'll search for them all.

For tests, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, I'd use a mock web server to check a few things. For the set-password request: a 2xx JSON reply reaches the handler with the bean's result, a non-2xx or empty body yields message 1, and a dropped connection yields message 2. For verification: the request carries a JSON content type with the username and password fields, and a code-0 reply is treated as verified while any other code takes the failure branch.